BonusShadow no longer builds against the reworked Actor base class. That class now names its translucency "opacity" and its blend setting "blit mode", and Blitter's scaled draw has changed name. The shadow should build again and keep looking the same: drawn at about half its owner's translucency, dying when its owner does.

BonusShadow is a Sprite that sits at its owner's position plus 5 in each direction, on layer 4. It sets its starting translucency to 128. In update it sets its own translucency to 128 times the owner's, shifted right by 8, which halves it. When it lies wholly inside the screen bounds, it draws with Blitter.drawScaled, passing getBlendMode() and getAlpha(). Actor now stores opacity and exposes setOpacity/getOpacity and getBlitMode, and other callers such as OutlinedGlyph and BallGlow already call blitScaled or blitScaledMasked. So the old accessors and drawScaled are probably gone, which is why this file breaks.

The fix is a straight rename, with no change in behaviour. I keep the blend-mode path with blitScaled rather than switching to the masked variant that Actor.drawAt uses, because the shadow has no alpha mask and relies on its blit mode. I still need to check that blitScaled takes the same argument order with mode before opacity. Any other BonusShadow-like sprites probably need the same rename. A test should check that an owner at opacity 255 gives a shadow at 127, matching the existing comment, and that the shadow is marked dead when its owner is.